On the heat map screen, the upload button does nothing when tapped, so the points measured so far cannot be kept on the device without leaving the screen. Also, the Wi-Fi scan receiver set up by the screen is never released when the screen is destroyed, so scan broadcasts keep arriving after it is gone. The button should save the data locally, and the receiver should stop with the screen.

In HeatMapFragment, btn01 through btn08 get touch listeners, but `upload` gets no click listener, so tapping it has no effect. I'll wire it to saveData(false). Passing false probably means "keep in place" rather than "save and leave", but I still need to check what the flag does inside saveData. initWifiReceiver creates the WifiReceiver as a local variable and registers it on mContext for SCAN_RESULTS_AVAILABLE_ACTION. Because the only reference is local, nothing can unregister it. The receiver outlives the fragment, keeps handling scans (mustRead only filters which ones get handled), and leaks the fragment.

I'll move the receiver into a field and unregister it in onDestroy, next to stopTimerTask. Registration happens during view setup, so onDestroy is the matching teardown. The null check covers a fragment destroyed before initWifiReceiver ran. Unregistering twice would throw, so I have to make sure initWifiReceiver runs only once per instance. A test should check two things: tapping upload saves the points while the screen stays open, and after the fragment is destroyed, a scan broadcast no longer reaches the receiver.